Registering an app-internal broadcast receiver takes an Android-version branch in many screens. On Android 13 and up it passes the not-exported flag, and below that it passes the app's own permission string. The branch is copied into activities, fragments and dialogs. It should live in one place, so every screen gets the same not-exported behaviour and none can drift.

Today MyOrderActivity checks Build.VERSION.SDK_INT against TIRAMISU before it registers mWXPayReciver for ACTION_WX_PAY. On 13 and up it passes Context.RECEIVER_NOT_EXPORTED. Below 13 it passes getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. The same block is repeated in RechargeDialog, QualificationActivity, OrderFragment, MineFragment, LiveActivity and the mic-list screen, some through getContext(). One copy could easily lose the permission string or the flag. I'll put the branch into a static helper on the shared UI base class that takes a Context. Static rather than an instance method, because the fragments, the dialog and LiveActivity don't extend UI and still need to call it.

Every caller then drops its Build import. Callers outside UI's package import UI, which MyOrderActivity doesn't need since it extends UI. Unregistration in onDestroy and elsewhere stays as it is. A test should confirm that on 13 and up the flag is passed, that below 13 the package-scoped permission and a null handler are passed, and that a broadcast from this app still reaches the receiver.